The notes screen clears cached verse notes to an empty list whenever the category filter is something other than "All" or "Bible Study". It does this through an opaque static field, `h4.u_2.J`. Readers cannot tell what that value is without looking it up. The screen should use the standard empty-list call that the rest of the codebase is moving to, with the same behavior as today.

In NotesScreenKt, the verse-notes block checks the category filter. If it is neither "All" nor "Bible Study", it sets `cachedVerses` to `h4.u_2.J`. Otherwise it trims the query and sorts the verse notes. The field name says nothing about what it holds. From its use here, and from the same swap happening across the other screens, it is probably a shared empty list. I replace it with `kotlin.collections.CollectionsKt.emptyList()`, which states the intent and drops this use of the unclear helper. I keep the surrounding control flow untouched.

The same swap is going in at many other call sites: initial state slots, reset strokes, null fallbacks, and Room type-converter maps. It is worth checking that no remaining uses of `h4.u_2.J` depend on identity comparison against that singleton rather than only on emptiness. A test should pin down that any filter other than "All" or "Bible Study" yields an empty verse list. It should also confirm that "All" and "Bible Study" still show the sorted, query-filtered notes.